Pin grid content, along with the settings and autostart navigation graphs, hands composable lambdas to `items` and `composable` through bare `as @Composable …` casts written out at every call site. Each one is an unchecked cast the compiler flags, and the pattern is repeated dozens of times. I want these conversions done one consistent way, without the warning noise, and with no change to what the grid or the navigation routes show.

In PinGridContent, each `scope.items` call gets its `itemContent` from `composableLambdaInstance(...)` cast with `as @Composable LazyGridItemScope.(Int) -> Unit`. That covers the single block of all pins, and also the split path where free pins come first and the pro-only pins follow. The navigation graph builders do the same thing with `AnimatedContentScope.(NavBackStackEntry)` content. Every site repeats the full annotated function type in an inline cast the compiler cannot check. I'd rather keep any needed suppression in one place than add it at each call.

I'm adding a small generic extension, `asContent<T>()`, in app.settings.navigation and switching every site to it, this file included. That means importing it here, since it lives in another package. The call sites keep their type arguments, so each one still states the exact lambda type that `items` or `composable` expects. The cast itself still happens, just once inside the helper, so runtime behaviour should not change. The remaining navigation graphs that use the same pattern need the same swap. A test should confirm that the grid still renders free pins, then pro pins, keyed by pin name, and that each route still opens its screen.